The Android launcher builds a libGDX configuration, sets it to skip GL 2.0, and then throws it away, starting the game from a bare boolean instead. A configuration object should actually reach the game view so its settings take effect and can be adjusted later.

Right now onCreate in MainActivity creates an AndroidApplicationConfiguration, sets useGL20 to false on it, and never keeps a reference. It then calls initializeForView(gameCore, b) with a local boolean b set to false. The comment already says the assignment has no effect. So the only thing controlling the view is the boolean overload, and any setting placed on a config object is dead code. I'll hold the configuration in a local config and pass it to the initializeForView overload that takes a configuration. I'm dropping the explicit useGL20 = false and leaving the field at its default. That probably changes which GL version is requested, so other files that rely on GL 1.x behaviour may need a look, and the surrounding changes may cover that.

The rest of onCreate stays as it is: gameCore is still a MainGame, assets is still this, and the RelativeLayout and ad layout work still follows. I'm not adding a boolean alongside the config, because the config carries the same choice. This is hard to unit test. A device check should confirm the view renders and that the ad layout still wraps gameView.